When a photo is picked for a new post, its thumbnail dimensions reach the post data in the wrong order, so width and height appear swapped and non-square photos look stretched or wrongly laid out. The post should carry the thumbnail's real width and height.

Right now NewPickListener builds a PostData where the sixth argument is i4 and the seventh is i3. i4 comes from thumbWidth, falling back to 0 when that is null. i3 is the other thumbnail dimension, probably the height. The PostData constructor probably expects these two values the other way round, so I still need to confirm the parameter order in its declaration. If it does, width lands in the height slot and height in the width slot. Square thumbnails hide this, but any other aspect ratio comes out wrong.

I'll fix it by swapping the two arguments at this call site and leave the constructor alone. Reordering its parameters would change every other caller and could break them without any error. The null-pick path does not change: it still navigates to network_error before postData is used, and a missing thumbWidth still becomes 0. A test should pick a non-square thumbnail and check that PostData's width and height fields match the source values.